Recompiling a package from the object list fails on Oracle. The tool sends an anonymous block that puts ALTER PACKAGE statements directly between BEGIN and END. DDL is not allowed as plain statements inside PL/SQL, so the database rejects the block and neither the specification nor the body gets recompiled. Package compile should work the way it already does for single-statement object types.

In performFunction, when the object being compiled is a package, executeSQL is built as one anonymous block. It wraps "ALTER PACKAGE owner.name COMPILE PACKAGE" and "ALTER PACKAGE owner.name COMPILE BODY" in BEGIN ... END. The owner comes from listValue and the name from procedures[i]. Oracle's PL/SQL compiler does not accept DDL as static statements, so the whole block fails to parse. The else branch probably works because it sends a single bare "ALTER objectType ..." statement with no block around it. I want one round trip that compiles the spec first and then the body, since the comment says they are compiled separately.

The least disruptive fix keeps the anonymous block and runs each ALTER through EXECUTE IMMEDIATE with the statement as a quoted string literal. Issuing two separate executeSQL calls would need the surrounding loop and error handling to change, which I still need to look at. The owner and name are now placed inside single quotes. A name containing a quote would break the literal, but schema object names normally don't. A test should check that a package with a body compiles without a PL/SQL parse error, and that a failure in the body still comes back as an error.